The go-live test never checks that a room theme typed on the poster screen reaches the room on the server. Such a theme should be saved with its blanks dropped, so "night songs" becomes "nightsongs". Without a test, a regression here would go unnoticed.

GoLiveTest currently follows the main activity to RoomPosterActivity, asserts that it got there, and then moves straight on to the Wi-Fi check and the start button. The poster's theme editor is never used, so nothing covers the step where a typed theme is sent and saved on the room. I am adding that step in the gap between the two. It taps room_theme_touch_area to open the editor, sets "night songs" on room_theme_edit, and taps done_btn. Then AppRun.runUntil polls state.room(user.id).theme until it equals "nightsongs", with the same 10000 limit the follow step uses.

I poll instead of asserting right away because saving the theme is probably asynchronous. Comparing against the blank-free string makes the test check the stripping rule itself, not only that some text arrived. The step sits before the connectivity setup, so the Wi-Fi start path afterwards still runs against the same poster activity. No production code changes, so the test only passes if the current poster already strips blanks. That needs a look before I rely on it.